The order list's helper methods have names that do not say what they do. A "reset list state" call on a tab switch, for example, reads as if it clears data. I want names that say what each method does, with no change in behaviour, so the tab and loading flow is easier to follow.

When the user taps a tab, `OrderTabClickListener` sets `MyOrderListFragment.currentTab` to 0 (ongoing) or 1 (history). If the cached list for that tab is null or empty, it calls `resetListState` and then fetches. Ongoing orders go through `fragment.loadOngoingOrders()`, and history goes through `loadHistoryOrders(fragment, true)` for the first page. If the cache has orders, it just shows that list. The `resetListState` name suggests the method wipes list data, but it probably only hides the tip or empty-state views. The load and detail tasks have the same kind of vague name, such as `onOrdersLoaded` and `onOrderDetailLoaded`.

I will rename these methods in place instead of adding wrappers, so each behaviour has one name. Every caller changes: this listener, `MyOrderLoadTask`, `OrderListLoadTask2`, `OrderDetailTask` and the fragment's own definitions. I still need to search for any other callers. Arguments and order must stay the same. Tests should pin three things. A tab with an empty cache still fetches. History still requests the first page with `true`. A tab with a filled cache shows its list with no fetch.